Opening an existing synced task in the edit screen does not load reliably. The task details are loaded in the background while the screen is still being built, so the begin and end dates the form ends up with can depend on timing rather than on the task. Editing a task should always show its own data, and saving should write that data back, not whatever the timing happened to leave.

Right now `selectedBeginDate` and `selectedEndDate` are declared without a value. They only get set to the current time further down in `onCreate`, after `EditTaskActivity$LoadTaskDetails` and the teams and projects loaders have already been started on `AsyncTask.THREAD_POOL_EXECUTOR`. If the details loader touches those calendars from its background work before `onCreate` reaches that point, it finds null. And if it fills them first, the later reset to now overwrites the task's dates. Moving the `Calendar.getInstance()` into the field declarations means both calendars exist before any loader starts, and nothing in `onCreate` overwrites them afterwards. The separate `setTimeInMillis(System.currentTimeMillis())` calls are not needed, because a fresh instance already holds the current time.

I also want `LoadTeamsArray` and `LoadProjectsArray` to run one after the other through plain `execute()`, not in parallel on the thread pool. They probably share the database adapter and fill related spinners, so running them in order is less fragile. The details loader stays on the pool so it does not queue behind them. A test should open a synced task and wait until its title, status and priority are shown and selected. It should then change the title, save, and check that the stored row holds the new title.